Headers do not survive a write-and-read round trip. An FDH's CCSID comes back with its bytes swapped, and a SRVPRB CheckSum at or above 0x80000000 reads back negative. Packets have to read back exactly what was written, so both must round-trip correctly.

Two bugs cause this. FDH.ConvertToCharArray writes a nonzero sCcsId low byte first, but the reader takes it high byte first, so 1208 (0x04, 0xB8 on the wire) comes back as a different value. In SRVPRB.GetLongFromCharArray, all the shifts run in int before widening to long, so a top char of 0x80 or more sign-extends. That makes 0x80000001 come back negative. The fix for the first is to write the high byte first, since the read side already matches the wire bytes. For the second, I widen the top char to long before the `<< 24`. That keeps the 32-bit unsigned meaning, and the lower shifts can't reach the sign bit. The zero-CCSID skip stays as it is, and the comments need updating to match.

The test should build an FDH from raw chars holding CCSID 1208, write it into a fresh 11-char array, parse it again, and expect 1208. It should also set CheckSum to 0x80000001L, run it through CreateCharArray and GetFromCharArray, and expect the same value back, so the bit-31 case is covered.